Backing up apps gives misleading results when a copy fails. In the bulk backup, every ticked app gets unticked afterwards, even those whose APK could not be copied, so the user can't tell which ones failed or simply retry them. Backing up a single app from its row dialog, in either list, fails silently. There is no message at all. Failed copies should say "File Not Copied", and after a bulk backup only successfully copied apps should be unticked. Separately, an app whose package lookup fails while the list loads should be left out, not listed without an install date.

Right now the bulk backup handler loops over the ticked apps and copies each APK. A copy either succeeds with a "File Copied Successfully" toast or falls into the FileNotFoundException or IOException catch. Once the loop ends, it clears every entry of checkedStates and notifies both adapters. That final reset is the problem: a failure is indistinguishable from a success once the rows are unticked. I'll drop the blanket reset and set checkedStates[i] to false only right after the success toast, inside the try. Any exception skips that line, so the failed row stays ticked. I still call notifyDataSetChanged on appAdapter and alphaAdapter so the copied rows visibly untick.

The two per-row dialog backup handlers, one near each adapter's refresh, only print the exception to System.out in both catch blocks. I'll add a "File Not Copied" toast to each catch so the user sees the failure. The existing adapter refresh and dialog dismissal after the try stay as they are.

In the list loader, a NameNotFoundException while reading the install time is printed and then ignored. The app is still built with a null installDate, which probably shows up as a dateless row. The package is probably gone by then, so I'll return from that branch and drop the app. The comment there describes the date as none when the lookup fails. I'll update the comment next to installDate too.

A test should sort by size, tick two apps, and delete one app's APK file. After a bulk backup, the latest toast should be "File Not Copied", the copied app should be unticked, and the failed app should stay ticked. Then it should open the failed app's row dialog, reset the toasts, press backup, and expect "File Not Copied" again. That needs assertTrue imported in the test.